Several test classes each reset GameScene's per-process location and time state (locationRequested, timeZoneId, and in one class timeOffsetSeconds) in their own @After or beforeStart hooks. This is duplicated, partly inconsistent, and easy to forget in a new test class. Every test's app should start from a clean server-time state without each class having to remember to do it.

GameScene keeps locationRequested, timeZoneId and timeOffsetSeconds as static fields, so once one test's app has asked the server for its location and time, the next app in the same JVM would skip asking. IdentitySyncTest works around this twice: in an @After hook and again at the top of beforeStart, where it also zeroes timeOffsetSeconds. SaveRecordsTest has its own @After, which clears only two of the three fields. Any other subclass of AppTestBase that lacks such a hook probably inherits stale state, depending on which test ran before it.

I'll move the reset into AppTestBase.startApp, after the server starts and before beforeStart and the activity build, clearing all three fields. The subclass copies can then go, and so can the unused org.junit.After imports. Resetting before start rather than after each test still covers the first test in a process, and IdentitySyncTest's beforeStart can go on setting the server's time zone. Any test that asserts on the location request still runs as before and should keep passing.